The payment screen's Alipay and WeChat order requests are built with reactive chains whose calls and callback types have unclear short names such as `.a(...)`, `.b(...)`, `c.a.b.a_2.a()`, `c.h.a_2.a()` and `c.c.b_2`. A reader cannot tell which call binds the lifecycle, which sets the callback thread, or which sets the request thread. I want these chains written with the reactive library's standard operator, scheduler and callback names, so the payment code is readable and matches the other screens being cleaned up the same way. Behaviour must not change.

In `requestAlipayOrder` and `requestWeixinOrder`, the `apiService` call goes through `.a(bindToLifecycle())`, then `.a(c.a.b.a_2.a())`, then `.b(c.h.a_2.a())`, and finally `.a(...)` with two `c.c.b_2` callbacks. The first callback dismisses the loading dialog and passes the order string on to `payWithAlipay` or `payWithWeixin`. The second dismisses the dialog and handles the Throwable. The comment above the Alipay chain already says what the chain does: bind to the lifecycle, set the threads, then take two callbacks. Only the names hide it. From that, I read the first `.a` as `compose`, `c.a.b.a_2.a()` as probably the Android main-thread scheduler passed to `observeOn`, `c.h.a_2.a()` as probably the io scheduler passed to `subscribeOn`, the last `.a` as `subscribe`, and `c.c.b_2` as `Action1`.

I keep the same order and the same arguments: `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, then `subscribe` with two `Action1` instances. I could reorder so `subscribeOn` comes first, but where `subscribeOn` sits does not change which thread the request subscribes on, and keeping the order avoids any change in behaviour. I also leave the raw `Action1` and its `Object` parameter alone, so the existing `(String) data` cast stays as it is. Adding generics is a separate change. This means adding imports for `AndroidSchedulers`, `Schedulers` and `Action1`, and removing ".a/.b" from the comment. The sibling screens and fragments get the same rewrite, including the places that pass `a()` where this file passes `bindToLifecycle()`.

A test should check three things: the request runs off the main thread, both callbacks run on the main thread, and the subscription ends when the activity is destroyed. It should also check that the dialog is dismissed on success and on failure, and that the order string still reaches the payment call.